A shared static date formatter in SignatureAttributeInfo is used without any coordination. When signatures are processed on several threads at once, signing-time strings can come out garbled or the call can throw. Formatting dates here should give correct results under concurrent use.

`dateFormat` is a single static formatter, and its time zone is set to GMT in a static initializer. Both the `(String, Date)` constructor and the signing-time branch of `fromSignedAttribute` (OID 1.2.840.113549.1.9.5) call `dateFormat.format` directly. `SimpleDateFormat` keeps mutable state in its internal calendar, so two threads formatting at once can corrupt each other's output. It is probably that kind of formatter here, given how it is configured.

I'll route both call sites through one private static helper that synchronizes on `dateFormat` itself. That keeps the existing pattern and the GMT setup unchanged. A ThreadLocal or a switch to `DateTimeFormatter` would also work, but either would mean reproducing the pattern and zone setup. Other uses of `dateFormat` elsewhere in the class, such as parsing, still need a look, because they would need the same lock. A test should format many distinct dates concurrently from both entry points and check that each string matches the single-threaded result.